The Catena proxy and serializer code is full of casts that do nothing. It casts param values to Number or String when getValue already returns the right type, casts the frame to CatenaGearFrame, writes "(float) 0", and keeps throwaway locals. The noise hides what each line does and makes real type checks harder to spot. I want the casts gone without any change to behaviour.

In the proxy device, the scalar path already checks `param instanceof ParamInt`, `ParamString` or `ParamFloat` and casts to that subclass. It then also casts the result of `getValue(index)` to Number or String. On a string it even calls `toString()`. The array path does the same thing with `(Number[])` and `(String[])` before passing the value to `convertToInt`, `convertToString` and `convertToFloat`. Because the subclasses probably type their values generically, `getValue(index)` already returns a Number or String, and `getValue()` returns the matching array. So the inner casts are redundant.

I keep the subclass cast and drop only the value cast, calling `intValue()`/`floatValue()` directly and passing the string as it is. I have to confirm that `getValue()` on each subclass returns an array type that the convert helpers accept. If it doesn't, the compile will tell me. Dropping `toString()` on a String changes nothing except that a null now reaches the protobuf setter directly instead of throwing from `toString()`. Either way a null fails, so I'm not adding a new null path.

The same cleanup applies in other files: the `(Object)` casts in the ternaries in ParamInt/ParamFloatSerializer, `(float) 0` becoming `0f` (still a Float.equals comparison, so -0.0f behaves the same), the inlined PolyglotText return, `this.log` becoming `log`, and `frame.getClient()` without the CatenaGearFrame cast, which relies on `frame` already being typed that way. Existing serialization tests for int, float and string, scalar and array, should pass unchanged.